The login popup tests carry job codes in their names and class comment (J16, J17, J27). Those codes mean nothing to anyone reading the tests and tie the suite to an outside numbering that can drift. The test names and the class comment should describe only the behaviour being checked, so the suite reads on its own and failure reports stay meaningful.

In LoginPopupJobsTest, the Javadoc ends with "J16, J17, J27", and each test method starts with a matching prefix: j16_loginPopupResetsAndSignsIn, j27_popupIsNotShownOnTheAccountScreen and j17_privateAppAsksForLoginBeforeTheMenu. The descriptive part after each prefix already says what the test checks, so the prefix only adds an opaque code. I drop the prefixes and trim the comment to "The login popup, its rules, and the private app's login." An alternative would be to keep the codes and explain them in the comment. That still leaves the names dependent on a numbering that a reader has to look up, so I remove them.

This is a rename only. The bodies, the @Test annotations and the Robolectric runner stay as they are. The test bodies take no part in the rename, though the class name still contains "Jobs", and I leave that alone here. JUnit finds tests by annotation, not by name, but anything that picks these tests out by method name, such as a CI filter or another doc, probably needs checking. Related test classes probably carry the same kind of prefixes and need the same treatment. The tests themselves are the check: they should all still run and pass under their new names.